The audio helper methods in DiscoOne take a file path string, but the parameter is misspelled "Patch" or "patch" instead of "path". The misspelling shows up in the Javadoc @param tags and in the method signatures of getBytes, getMetaDatos, duracionMP3 and duracionWav. DiscoAux has the same methods with the same mistake. The name suggests a diff or patch rather than a file location, which confuses anyone reading or calling these methods, and in getBytes it is also capitalized. The parameters should say "path" in both classes, and behaviour should not change.

In DiscoOne, four methods take a String that they immediately wrap in new File(...): getBytes, getMetaDatos, duracionMP3 and duracionWav. getBytes hands that File's toPath() to Files.readAllBytes, the metadata and MP3 duration methods hand it to AudioFileIO.read, and the WAV duration method passes it to AudioSystem.getAudioInputStream. In every case the argument is a filesystem path. Yet the parameter is called "Patch" in getBytes and "patch" in the other three, and the Javadoc @param tags repeat the misspelling. The uppercase "Patch" also breaks the usual lowerCamelCase convention for Java parameters.

The fix is to rename the parameter to "path" in each signature, in each use inside the method body, and in the matching @param tag. I am deliberately leaving the rest alone. Names such as Bytemusic, the Spanish identifiers, the ex.getStackTrace() calls that do nothing useful, and the "Time :(" fallback string are all separate concerns, and mixing them in would hide the intent of a pure rename. Parameter names are not part of a Java method's call contract, so callers that pass positional arguments do not need to change.

DiscoAux duplicates the same four methods with the same misspelling, so I will rename them there too for consistency, in the signatures and in the new File(...) calls. Its methods have no @param Javadoc shown here, so that class needs only the code changes. It is worth a quick search through the rest of the project for any other "patch" parameter that actually means a path, though I am not assuming one exists. Any tooling that reads parameter names through reflection would probably be the only thing affected, and that seems unlikely here.

Because the behaviour is identical, a test mainly needs to confirm that nothing regressed. It should check that getBytes returns a file's full contents, that getMetaDatos still returns the genre, "Default" or an empty string as before, and that the duration methods keep their formatting and their "Time :(" fallback when given an unreadable file. A successful compile with the existing callers already covers most of the risk.